The expression parser gives wrong answers when both sides of a comparison are null: "null <= null" comes out false and "null > null" comes out true. It can also mix up parameter contexts when several threads evaluate expressions at once. Both should behave consistently.

In `evaluate`, the "<=" and ">" cases set `result` with a chain of separate ifs. When `lVal` is null, "<=" sets it to true, but the next check on `rVal == null` then overwrites it with false. For ">" the same overwrite turns false into true. So two nulls are treated as unequal, which conflicts with null sorting lowest. The smallest fix is to run the `rVal == null` branch only when `lVal` is not null. Then both-null gives true for "<=" and false for ">", and the one-sided cases stay as they are. A test should pin all four null combinations for both operators.

`evaluate` also stores the caller's `ParameterBean` in the `context` field. The class hands out an `instance`, which is probably a shared singleton, so concurrent calls can overwrite each other's context while a parse is still running. Making `evaluate` synchronized fixes this without changing the API. The cost is serialized evaluation, which I accept for now. Other methods that touch `context` probably need a check too.